The getters on TemplateCenterItem are named getCategory, getName, getPriority and getStatus, but they actually return the JSON fields type, thumb, width and height. These misleading names make template-center code hard to read and easy to misuse. The accessors should be named after the data they really carry.

Right now MainActivity builds a TemplateCenterTemplateViewModel from TemplateType.parse(item.getCategory()), item.getName(), item.getPriority() and item.getStatus(). The generated adapter comments spell out the trap: "type" feeds getCategory, "thumb" feeds getName, "width" feeds getPriority and "height" feeds getStatus. So the view model already gets a thumbnail URL and the two size values, but the call site reads as if it were passing a name, a priority and a status. I am renaming the abstract getters in TemplateCenterItem to getType, getThumb, getWidth and getHeight. The alternative would be to keep the old names and add @SerializedName mappings. That only hides the mismatch, so a straight rename is better.

The rename ripples into several places. The AutoValue base and Gson adapter classes need the new getters, constructor parameter names, equals and comments. TemplateCenterActivity and TemplateCenterItemFragment build the view model the same way, and I update all three call sites alike. Argument order and values do not change, so behaviour stays the same. Any other caller of the old getters still needs a grep. A round-trip test should check that Gson reads and writes "type", "thumb", "width" and "height" through the renamed getters, and that equals still compares all six values.